Event handlers across the app compare event codes against bare numbers such as 2, 3 and 4. It is hard to tell what each number means, and easy to post or match the wrong one. Every producer and listener should use named codes, so the follow, unfollow and login events stay consistent.

In this list fragment, onEventMainThread checks getWhat() against the literal 2 to mark matching twoBean rows as followed. It checks the literal 3 to mark them unfollowed. Both branches match by comparing getObj().toString() with each row's id. The meaning of 2 and 3 lives only in the nearby Chinese comments and in the code that posts the events, where the follow-topic call builds AboutMyTabEvent(2, specialId) and the unfollow call builds AboutMyTabEvent(3, specialId). If a producer and a listener ever disagree about a number, nothing catches it.

I plan to use named constants on AboutMyTabEvent, WHAT_ADD_Follow and WHAT_ADD_Follow_False, here and in every sibling subscriber and producer. I'm not adding a new dispatch scheme. The values have to keep their current numbers, because other listeners that I don't touch may still compare raw ints. Those listeners still need a look. The matching logic and adapter refresh stay as they are. A test should confirm that a posted follow event still flips setFollow(true) on matching ids and that unfollow flips it back.